The background tasks extend BackgroundTask as a raw type, so doInBackground and onPostExecute take and return Object, and every call casts to Void. The compiler cannot check types, and raw-type warnings pile up. The tasks should declare their parameter, progress and result types so the callbacks are typed and checked at compile time.

SignClientLoadTask extends the raw BackgroundTask and overrides doInBackground(Object[]) and onPostExecute(Object). These forward to runInBackground and onLoadResult with casts to Void[] and Void. The raw type means the overrides only line up with the erased signatures, so the compiler cannot tell me when a task passes or returns the wrong thing. BackgroundTask takes three type parameters, probably mirroring AsyncTask. This task uses no inputs, progress or result, so I parameterise it as BackgroundTask<Void, Void, Void> and make the overrides doInBackground(Void...) returning Void and onPostExecute(Void). I leave the existing casts in place. They are redundant now but harmless, and removing them can wait.

The other tasks (ReadRefreshTask, FollowTask, InitSetLoginTask and more) get the same treatment so the codebase is consistent. While I'm in this file I also switch the chart call from toPilarChartData to toPilarData. That method name has to match on SignClientActivity, so the activity still needs a look. The adapters' setData calls in the read tasks likewise move to setReadInfos. Any test mainly needs everything to compile. Beyond that, the chart should show when chartDataList is non-empty, and the no-data layout should show otherwise.